The login action handler still works against the AndroidX credential classes and the old Logger2 logger. The rest of the login screen has moved to the app's own credential result and details types and its new logger, so the handler no longer fits the values and logger it receives. The save-success and credential-fetch branches should accept the app's own types, and the handler should log through the current logger. The Facebook, Google and biometric branches should act on the host that the activity's login handlers hold, not assume the activity itself is that host.

Today, kind 0 casts its argument to androidx.credentials.CreateCredentialResponse, logs it and marks the credential as saved. Kind 7 casts to androidx PasswordCredential and takes loginActivity.logger as an app.logging3.Logger2. Kinds 3, 4 and 5 bind host straight to loginActivity, then log an event and start Facebook login, Google sign-in or the biometric prompt on it. The callers and the activity's logger field are probably moving to credentials.CredentialResult, credentials.CredentialDetails and logging.AppLogger. If so, the old casts would throw ClassCastException on the new values, and assigning the logger to a Logger2 would stop compiling.

I plan to swap the imports and casts to CredentialResult, CredentialDetails and AppLogger. The message text and the calls to setCredentialSaved stay as they are. For kinds 3 to 5 I will read the host from loginActivity.loginHandlers.host and cast it to LoginActivity. That keeps these branches on whatever host the handler set holds. I will not keep the shortcut that the handler's own activity is always that host. I still need to check that loginHandlers and its host field exist with that meaning, and that the host is set before any of these kinds can fire. If the host is null, these kinds fail with a NullPointerException. If it is some other type, the cast fails with ClassCastException. Kind 6 and the text-field default still use loginActivity directly, and so do kinds 0 and 7 for logging and the presenter.

Every place that builds this handler with kind 0 or 7 must pass the new types. I need to check the presenter's save-credential callback and the credential-fetch path. A test should check three things. Kind 0 given a CredentialResult logs the success message and sets the credential as saved. Kind 7 given CredentialDetails logs "Success login via Credential Manager". Kinds 3 to 5 log their events through the logger of the host taken from loginHandlers.